The composable content classes, such as the weekly report share icon, implement a project-specific two-argument content interface. The Compose APIs they are handed to probably expect Kotlin's standard two-argument function type. These classes should be usable there directly, with no adapter.

WeeklyShareIconLambda is a stateless singleton whose INSTANCE gets passed as top-bar icon content. It implements ComposableContent, imported from composefn in some files and from com.prirozo.composefn in others. That inconsistency already hints the interface is a local shim. Its bridge invoke(Object, Object) casts the first argument to Composer and unboxes the second as a Number to an int. It then calls the typed invoke and returns Unit.INSTANCE, which is exactly Function2's shape. Compose slot parameters are probably typed as Function2, so the shim likely forces adapters or breaks at the call sites. I could add a default bridge inside the custom interface, but it is simpler to implement kotlin.jvm.functions.Function2 directly. The invoke signature already matches, so only the import, the implements clause and the @Override comment change.

The same swap has to happen in every class that uses either ComposableContent import. That includes WeeklyBackIconLambda, ProgressShareIconLambda, LogOptionCount and the others. Any leftover references to the old interface still need a look before it can be dropped. A test should check that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE when handed a Composer and an Integer.